The folder picker opened from the camera settings' save-folder option looks nothing like the rest of the storage screens. Each row is a bare padded text line such as "Pics  (2)" or "notes.txt  (1536 B)", with no icon. Sizes are raw byte counts, and a folder's count includes hidden entries. Rows should match the shared storage listing: an icon, the name, and a readable detail such as "1 item" or "1.5 kB", with hidden entries left out. Folders still come first, then files, each sorted by name. Opening a folder, going back up and confirming must keep working.

Today `reload()` reads `new File(this.state.selected).listFiles()` directly and treats a null result as empty. It drops hidden files from the shown list and sorts folders first, then by name ignoring case. It hands the result to a private `ItemsAdapter` whose rows are plain `TextView`s with fixed padding. The detail text comes from `file.list()` for a folder, which counts hidden children too, or from `file.length() + " B"` for a file. A click builds `CallbackAction(15, state, new Item(path))` and invokes it with whether the entry is a folder. The navigation is fine, but the rows have no icon and no human-readable size, and a folder such as Pics, holding one photo and one hidden file, reports 2.

The app already has a storage listing, run through `BackgroundTask` kind 24 with a `RequestState`, and an adapter class `e6.d_2` (the name is unclear) that binds `FileEntry` rows with icons and formatted details. Patching the local adapter to format sizes and load icons would copy that work and drift from it. So I reuse both. `reload()` starts the listing for `state.selected` and, in the callback, copies the entries into a list. It applies the same folders-first, case-insensitive name sort on `isDirectory` and `name`, then sets an `e6.d_2` adapter. Its item callback keeps the existing `CallbackAction(15, ...)` call with the entry's `path` and `isDirectory`, so breadcrumbs and back handling stay exactly as they are. The callback returns `kotlin.Unit.INSTANCE` because it is a Kotlin function type. With this, `ItemsAdapter`, `RowHolder` and the `File`, `Arrays`, `View` and `TextView` imports can go.

The cost is that the picker now needs its activity to be a `StorageActivity`, which `reload()` gets by casting `this.activity`. The settings screen currently extends plain `Activity`, so `SettingsActivity` has to extend `app.activities.StorageActivity`, or opening the picker from settings would fail on the cast. I also need to check other callers of `FilePickerDialog` for the same cast, and update the class comment to say its activity must be a `StorageActivity`.

On edge cases: for a folder that does not exist, the old code showed an empty list, and the listing should do the same. Whether the listing skips hidden entries itself, both in the rows and in a folder's item count, still needs a look, since the new sort no longer filters them. I also need to confirm when the callback fires. If it arrives later on the main looper, the list may briefly have no adapter, which matters for anything that reads `list.getAdapter()` right after construction.

I sort inside the callback rather than relying on the listing's own order. That keeps the picker's order fixed no matter what order the listing returns. Since `sort` is stable, ties, which only occur among entries of equal name ignoring case, keep the listing's order, which is acceptable.

A Robolectric test should open the picker from `SettingsActivity` with the save-photos preference pointing at a temp folder. That folder holds Pics, containing a 10-byte file and a hidden file, plus a 1536-byte notes.txt. After idling the main looper and laying out the list, the rows should read "Pics|1 item|notes.txt|1.5 kB|" and the file row should show an icon. Tapping Pics should show "a.jpg|10 B|" and move the last crumb to the Pics path. Back should return to the root, restore its rows, and leave the dialog showing. A second test on a bare `StorageActivity` with a missing folder should see zero items, and back at the top crumb should close the dialog.